The click handlers for the policy links declare local variables that copy `WebActivity.defaultFlag` and are never read. The same kind of dead local also appears in the settings menu and SSL dialog listeners. The unused locals and imports should go, so the handlers read clearly and compile without warnings.

In `PolicyLinkSpan.onClick`, both switch branches read `WebActivity.defaultFlag` into a local (`policyFlag`, `termsFlag`) that nothing uses. Before that they call `a_2.i` on the view, and after it they open the policy or terms URL through `UrlLauncher.openUrl`. Those locals are the only reason the class imports `app.activity.WebActivity`. Once they go, the import is unused too, so I remove it along with them. The `a_2.i` call and the `openUrl` arguments stay exactly as they are.

The question is whether reading the static field has a side effect worth keeping, such as forcing `WebActivity` to initialise its class. I'll check that `defaultFlag` is a plain constant and that nothing depends on that load. The same pattern shows up in `MenuClickListener` and `SslDialogClickListener`, so I clean them in the same pass. Behaviour should not change: the same URL opens, with the same title, for each `kind`.